When a ViewerDocumentsTag is used without an explicit docServices attribute, it resolves "docservices" from page, session or application scope. A reused, pooled instance then keeps that object for later requests instead of looking it up again. Each use should resolve the current scoped value.

Right now, when the docServices field is null, the lookup in page, then session, then application scope writes the value it finds back into that field. Tag handlers can be pooled and reused. So after one request the field stays non-null, the lookup is skipped on later uses, and the tag keeps reading documents from a services object that came from an earlier page or another user's session. The code already resets i for reuse, so reuse is clearly expected.

I want to copy the field into a local variable, do the fallback lookup into that local, and do the null check and getDocuments call on the local. An explicit attribute still wins, and the field is never changed by the fallback. Clearing the field in release() or doEndTag would be the other route, but it depends on container timing, and it would also wipe an explicitly set value. A test should run one instance twice with different session "docservices" objects and check that the second run uses the second object. It should also check that the missing-attribute exception is still thrown when no scope has the attribute.